The four response handlers in SecondActivity that interleave ad placeholders into the video lists each declare a local `j` that is always 0. It is used only in the check that keeps the first slot as a real video. This makes `j` look like a counter that should advance, and one block needs a long comment to explain that it doesn't. I want these checks to read plainly as "first slot only" in all four places. The resulting list layout must stay exactly the same: a real item at slot 0, and placeholders at later multiples of ADD_POSITION.

Each of the four `onSuccess` handlers parses the `list` array and stores `offset`. It then builds `mListTemp` or `mListTemp2` by looping `i` from 0 to the source list size plus `numberOfAds`. The first branch tests `(i == j) && (i % ADD_POSITION == j)` with `j` declared as `int j = 0` at the top of the try block. Nothing reassigns `j`, so that branch matches only at `i == 0`, where the real item is taken from `songMainList` or `mList` at `i - adsInserted`. After that, any index that is a multiple of ADD_POSITION falls to the `else if` and gets an empty `DashVideoModal` as an ad placeholder.

The problem is readability, not behaviour. A variable named like a loop counter, compared against both the index and the remainder, suggests it is meant to track something. One of the loops carries a three-line comment whose only job is to say that `j` stays 0. Anyone changing ad spacing later could easily misread this code.

I'll drop the `j` declaration from all four handlers and write the literal 0 in both comparisons. I'll shorten the comment in the first handler so it just says the branch matches only slot 0. I'm keeping the two-part condition as it is instead of reducing it to `i == 0`. With short-circuit evaluation the remainder is only computed when `i` is 0, just as before, so the expression behaves identically, including the ADD_POSITION arithmetic. I also considered pulling the four nearly identical loops into one shared method, since the code clearly invites it. That would change how the lists and their counters are passed around across handlers, and that is a larger change than this cleanup needs. I'll leave it for a separate pass.

Before deleting the declarations, I need to confirm that `j` is not read anywhere else inside each try block. The compiler will flag any leftover use, so a clean build is the check. Two of the handlers log `adposition7` with the temp list size and two do not. I'm leaving the logging untouched. The `else if (i % ADD_POSITION == 0)` branch and whatever follows it also stay as they are.

For edge cases, the first iteration still takes the element at `0 - adsInserted`. Where `adsInserted` is declared as 0 just before the loop, that is index 0. I should confirm the same initialisation in the two handlers where the declaration sits outside the part I'm touching. Empty lists, a zero `numberOfAds`, and the placement of later placeholders all follow the same paths as today, because the condition's truth value is unchanged for every `i`.

A test should feed a known list and a known ADD_POSITION through the interleaving and assert the exact resulting sequence. Slot 0 must be the first real video, each later multiple of ADD_POSITION must be an empty placeholder, and the remaining slots must hold the real items in order. Running the same inputs for all four code paths (the two lists, and both the first-load and follow-up handlers) would show that the layout is identical to what it produces now.